Several fields on AppSettings have names that don't say what they hold. extraInfo is really the user's own phone number, yearIndex is the stored mood, note is the personal message, subtitle is the password, rating is the credit balance, and revision is the photo id. This makes the profile and input code easy to misread. Rename them to match their meaning, with no change in behaviour.

Inside TextInputField, the settings fields are used in three places. The constructor path builds text from settings.extraInfo, which holds the user's own number and must not be null because the StringBuffer constructor throws on null. The number-edit handler assigns getText() to extraInfo before writing the record, then calls selectCallFrom on the call/SMS screen. The mood handler stores selectedIndex into yearIndex, and ProfileScreen uses that index to pick a mood name and emoticon. I am renaming these to ownNumber and moodIndex. The comments move with them so the null warning and the note that the value is updated in memory first still point at the right field.

This is a pure rename, so the write order, the swallowed exceptions and the record position stay exactly as they are. Every reader of AppSettings has to follow: ProfileScreen, which also uses rating (now credits), and the login, profile and storage tests, which use the other renamed fields. The existing round-trip, profile and login tests are enough to show that the stored values and the sync output are unchanged.